In the FrSoRpt form tests, two test methods contain the same hand-written polling loop. For two seconds it checks every showing window for a JXErrorPane and fails with "error report shown" if it finds one. Because the block is copied, any change to the timing, the interval or the message has to be made twice, and the two copies can drift apart. I want this check written once and called from both tests, with exactly the same behaviour as today.

Right now, after the form is opened in one test, and after the warehouse dialog is closed in the other, each test runs its own loop. The loop lasts until System.currentTimeMillis() passes a deadline 2000 ms ahead and sleeps 100 ms between passes. On each pass it goes through Window.getWindows() and asserts that no window is both showing and containing a JXErrorPane, which it looks up with the class's own find helper. The two copies match exactly, so this is plain duplication, not two checks that differ on purpose.

I'll move the loop into a private static helper that throws InterruptedException, because Thread.sleep does. I'll place it next to the other static helpers such as closeDialog and find, give it a short Javadoc, and call it from both tests. I could add a duration parameter to make it general, but both callers use two seconds and no other timing is needed. A fixed name that states the two-second window reads better where it is called. It also avoids guessing what future callers might need.

The behaviour has to stay the same. That means the same 2000 ms span and the same 100 ms sleep after each pass, where the sleep sits in the for-update. It also means the same assertion message, and the same rule that only showing windows count. Both calling tests probably already declare throws Exception, so the checked exception needs no other change, but I'll confirm that. Nothing outside this test class changes. The existing tests cover the refactor as they are: they should pass as before, and still fail if an error pane appears within the window.